The observable model classes notify data binding with bare integer field ids, for example `notifyPropertyChanged(64)` in `setCollectionId`. Nothing checks that these numbers match the property being set. When bindable properties are added or renamed, the ids can drift, and bound views quietly stop updating or refresh the wrong field. Each setter should notify its own property in a way that stays correct as the model evolves.

In Collection, `setCollectionId`, `setLineupTypeId` and `setPositions` each pass a hard-coded integer to `notifyPropertyChanged`. The javadoc already warns that the compiler does not check this literal against the property. These ids are probably assigned from the set of bindable names, so they are not stable. Any new `@Bindable` getter anywhere can shift them. The fix is to use the generated `BR` constants from `com.pelromex.deerwar.BR`, such as `BR.collectionId`, `BR.lineupTypeId` and `BR.positions`. A misspelled name then fails to compile instead of misfiring at runtime. Renumbering the literals by hand would only postpone the same breakage.

The same pattern appears in Team, Match, Competition, EntryDetail, LineupPosition, Question, Army, Contest and Player, so they all get the same treatment. Comments that cite a raw id need updating too. Each `BR` name must match an existing `@Bindable` getter. Odd spellings like `seleted` have to be kept as they are. A useful test sets each property and asserts that a registered callback receives that property's `BR` id.